The sign-in form's data binding reads the view model's observable state by reaching straight into its fields: the onboarding state, user id, attempt count, rental mode, errors, password, sign-in state and login-enabled flag. The same happens in the login screen's binding and the two-way callbacks. That ties the generated bindings to the view model's field layout, so the view model cannot hide or restructure its state without breaking them. The bindings should go through the view model's public accessors, while behaving the same: same observers, same null handling, and the same texts, checks and visibilities.

Right now, in the part of executeBindings I'm touching, each dirty-flag branch of SignInBinding picks one LiveData off the view model by field access, for example signInViewModel.onboardState or signInViewModel.userId, or null when there is no view model. It passes that to updateLiveDataRegistration with a fixed slot number and reads the value out of it. String values are read only when the LiveData is non-null. Booleans and the attempt count go through ViewDataBinding.safeUnbox, so a missing value becomes false or 0. The rentalMode, loginEnabled and onboardError branches then derive visibilities or further flags from the unboxed boolean.

The trouble is that field access. Every binding that touches SignInViewModel depends on the fields being visible under exactly those names. The login binding, AlertFormCallback and the other inverse-binding listener do the same for userId, signInState, loginEnabled, attemptCount, rememberError, userIdError, passwordError, password and signInError. As long as that holds, the view model can't make its state private or change how it stores it. The fix is to read every one of these through the matching getter: getOnboardState, getUserId, getAttemptCount, getRentalMode, getSignInError, getPassword, getSignInState, getLoginEnabled, getRememberError, getUserIdError, getPasswordError and getOnboardError.

I'm keeping everything else in each branch as it is. That covers the flag masks from 12289L through 14336L, the slot numbers 0 to 11 that must line up with onFieldChange, the casts, and the safeUnbox calls. Only the expression that fetches the LiveData changes. I could rewrite the bindings more broadly, for instance with typed LiveData and no casts, as the chip navigation and contact list bindings are getting. But that isn't needed for the encapsulation goal here, and it would make the change harder to check against the slot and flag bookkeeping.

One edge case is that a getter is no longer a plain field read. updateLiveDataRegistration probably compares the incoming object with what the slot already holds. So each getter needs to hand back the same LiveData instance on every call, not build a new one. Otherwise every rebind would likely churn observers. The inverse callbacks call getUserId() and getRememberError() twice, once in the null check and once to write. That is only correct if both calls return the same object, so I still need to check the view model's getters for that. The null paths stay unchanged. A null view model still gives a null LiveData, which drops any observer held in that slot. A null value still unboxes to false or 0, so rental mode off shows the radius layout and a false login-enabled flag shows the image instead of the footer.

Beyond this file, every other reader of these fields has to switch at the same moment, or the build breaks once the fields are hidden. That means the login binding's callback and executeBindings, AlertFormCallback's cases 0, 1 and the default, and the listener writing passwordError, password and signInError. The other view models whose bindings read navigationHidden, profileData and titleAvailable are moving to getters too. SignInViewModel itself has to expose these getters, and I'll confirm that all twelve exist and are public.

For tests, I'd bind the form with a null view model and check that the texts stay null, the checkboxes are unchecked, and the default visibilities hold. Then I'd bind a real SignInViewModel and set each LiveData. The user id should reach the radius input, the attempt count the number, and rental mode and login enabled should flip their visibilities, with the binding re-rendering on each post. I'd also toggle the checkboxes and type into the inputs to confirm that the inverse writes land in the LiveData the getters return.